The dashboard's banner slider keeps its Volley request queue, and the background threads behind it, running for as long as the adapter lives, well after the images arrive. Alongside the dashboard's other request cleanup, slider image loads should release their resources once finished.

Right now `SliderAdapter` builds a single `RequestQueue` in its constructor from the passed `context`, and nothing ever calls `stop()` on it. Every `onCreateView` adds an `ImageRequest` to that queue, so its dispatcher threads stay alive after all banners have loaded and after the dashboard view is gone. I could stop the shared queue from a lifecycle hook, but the adapter probably has no teardown callback of its own, and the caller would have to remember to invoke one. The dashboard fragment is getting a per-request queue that stops itself through `addRequestFinishedListener`, so I'll follow that pattern. I'll keep `context` as a property and create a queue inside `onCreateView`, registering a `Bitmap` finished listener that calls `queue.stop()`.

The finished listener should fire on success and on error alike, so a failed banner load still releases its queue. I believe Volley notifies the listener after the response is delivered, so `setImageBitmap` probably still runs before the stop. That needs a quick check. Each page now briefly owns its own threads, which is fine for a handful of banners. A null `context` now fails when a page is created rather than at construction. A test should check that banners still get their bitmaps, and ideally that no Volley dispatcher threads outlive the loads.